The signal-check page, its chart view and the refresh worker use names that mislead. The chart fields are called "circles" though they draw bar rows. The type codes are numbered "X 1st…5th" and "Y 1st…6th" even though several "X" codes are read with the Y channel count. The chart's channel counts carry row letters instead of axis names, and the sample arrays are lettered A to F. Reading the code means decoding which array feeds which row and axis. I want names that say axis, row (F, M, B) and signal versus power. The codes, sizes and drawing must not change.

Today the fragment holds two FrequencyChartView instances named xCircle and yCircle, but the view draws three rows of bar pairs, not circles. The type codes passed to DeviceDataHolder.readSignal are numbered typeX1stSignal through typeX5thSignal (1 to 5) and typeY1stSignal through typeY6thSignal (0x0C to 0x11). The refresh task reads typeX1stSignal with ySize, so the "X" prefix is simply wrong for that code. In the chart, countF receives the fragment's xSize and countM receives ySize, so the F and M letters have nothing to do with the F and M rows. The secondary arrays samplesA to samplesF give no hint which axis or row they serve. The only way to follow the data is to trace each array into onDraw.

The cause is that the names were never tied to how the chart actually uses the data. The X branch of onDraw pairs xSample0/samplesA, xSample1/samplesC and xSample3/samplesE as rows F, M and B. The Y branch pairs ySample0/samplesB, xSample2/samplesD and ySample4/samplesF. Once I lay that out, each code falls into place. 1 feeds Y row F, 2 X row M, 3 Y row M, 4 X row B and 5 Y row B. The power-on codes alternate X and Y across F, M and B, from 0x0C to 0x11. X row F uses type 0, which has no field, and the class comment should say so. I will name everything by axis, by Signal or Power, and by row letter, and rename the chart's counts to xSize and ySize so they match the fragment fields they copy. The "Zyr" in the A5 command array name is unclear, so it becomes just commandA5, and commandZyrA2 in the refresh task becomes commandA2 the same way. The chart fields become xChart and yChart.

I could replace the parallel int fields with an enum or a lookup table keyed by axis and row. But readSignal takes a plain int, the fields are public, and the refresh task and tests reach into them directly. A rename keeps every value and every call shape as it is, which is the point: this must change no behaviour. Better comments on the old names are not enough either, because the existing comments already try and the names still contradict the code.

The risk is a slip that swaps two codes or two arrays under their new names. Every value stays put: 1, 2, 3, 4, 5 and 0x0C through 0x0f, 0x10, 0x11 keep their order and their fields' positions. I also have to keep the onDraw pairing exactly as it is under the new DeviceDataHolder names. The guard that leaves a chart's count untouched when the device reply gives 0 stays as it is. So does the disabled flag set by message 1 and cleared on start.

Other code must move with this. SignalRefreshTask uses the type fields, the DeviceDataHolder sample arrays, and the field on the readSignal result that holds the transfer status. That field is currently called position and should be called status. DeviceDataHolder itself needs its arrays renamed, and FrequencyChartView needs its count fields, its comments and its array reads updated. The powerOn listener comment mentions samplesA to samplesF and should describe the power arrays instead. Any other readers of these public fields still need a search before I finish.

Tests should confirm that nothing moved. The existing check that frame.levels[4][10] matches the X row B signal array pins that type 4 still lands in X row B. The unplug test should keep asserting that both charts become disabled and refreshing goes false, now through xChart and yChart. The compiler will catch any missed reference. A swapped pair of values would compile cleanly, so I will check the value order by eye as well.